PathPoint stores its point as a ColorFactory, even though the neighbouring geometry classes (SolidFill, DefaultColorFill, EffectProperties) are moving to the drawing package's Color type. PathPoint needs to take and return that same Color type, so callers can pass colors between these classes without conversions and the geometry package uses one consistent color type.

Right now PathPoint keeps a private ColorFactory point and a double weight. Its constructor and setPoint accept a ColorFactory, and getPoint returns one. setPoint rejects null with ArgumentNullException("value"). copy() builds a new PathPoint from getPoint().copy() and getWeight(), so a copy never shares its point with the original. The only problem is the type. SolidFill, DefaultColorFill and EffectProperties are switching their color fields and accessors to com.aspose.slides.internal.drawing.Color, and PathPoint would be the one class still using ColorFactory.

I'll import Color and change the field, the constructor parameter, getPoint and setPoint to use it. I'll also update the comment in copy(). The behaviour stays the same. copy() still depends on the point having a copy() method, which the other classes also call on Color, and the null and weight checks don't change. Call sites that build PathPoint from a ColorFactory will need a look. A test should confirm that a null point still throws, that copy() returns a distinct Color with the same weight, and that an out-of-range weight is still rejected.